In the invoice-payment screen, the code that builds the payment URL wraps every concatenation in redundant `(WDObjet)` casts and extra parentheses. This makes the three lines hard to read and out of step with the cleanup going on in the neighbouring windows. I want these lines simplified so they read plainly. The resulting URL and what the HTML control loads must stay exactly the same.

Right now the method resets `vWD_s_url`, then builds it in three steps. It starts from `vWD_gs_url_payerFacture` plus "?email=" and the URL-encoded email. It then appends "&codeApp=" with the encoded app key, and finally "&facture=" with `vWD_gn_active_facture`. Each step wraps the `opPlus` result in a `(WDObjet)` cast, and the later two add an extra outer set of parentheses. The casts look unneeded, since `opPlus` is called straight on the results and those are passed to `setValeur`. The other windows being tidied the same way support reading it like that. So I'll drop the casts and the extra parentheses and keep the chained calls.

Evaluation order, operands and the encoding choices must not move. Email and codeApp stay encoded, and the invoice number stays unencoded, as it is now. I'm not fixing anything else here, only the form. The code should compile without the casts, which depends on the declared return type of `opPlus`. A useful check is that, for fixed globals, the URL given to `mWD_HTM_form` is identical before and after, with the parameters in the order email, codeApp, facture.